The visibility filter's blocking config load still reports failures through the old, separate error-hook and fatal-check holders. Other subscribe sites now share one. Failures here should reach the same handlers, so an installed global error handler sees every non-fatal subscribe failure.

Today the filter loads `BlocksConfig` by calling `configLoader.load` with a fresh `ResultHolderImpl` inside a try. A `NullPointerException` passes straight through. Any other throwable goes to `ErrorChecks.check` and then `ErrorHooks.onError`, and is rethrown as a `NullPointerException` whose cause is the original. It also reads `ErrorHooks.subscribeHook`. The other subscribe sites are moving to `ErrorReporter6` for the hook and `onError`, and to `FatalErrors` for the fatal check. This class would then be the odd one out. A handler installed on the consolidated reporter would probably never see failures raised here.

I am repointing the three references and leaving the control flow alone. The pass-through, the wrap message and `initCause` stay exactly as they are. Rewriting the block into a shared helper is tempting, but it would widen the change.

I am calling `FatalErrors.check` rather than `throwIfFatal`, which the other sites use. I need to confirm that `check` exists on `FatalErrors` and behaves the same way. I also still need to check the remaining users of `ErrorHooks` and `ErrorChecks` before either can go.

A test should pin down three cases. A non-fatal failure from `load` reaches the shared `onError` and comes back as a wrapped `NullPointerException` with the original as its cause. A `NullPointerException` is not wrapped. A fatal error propagates.